The bulletin board presenter no longer lines up with the posting, category, photo and user-profile models it depends on. Those models now describe a posting's filter category as its sub-category, a category's audience as its visibility, a photo's address as its image URL and a posting's email as its contact email. The repositories have also renamed their live-postings and current-user lookups. Because the presenter still uses the old names, the board cannot build alongside the new fragment and adapter. The presenter should work against the current models, and the board's filtering, posting permissions, analytics, images and email actions should behave exactly as they do today.

Today the presenter asks the postings repository for filtered postings through `getPostingsForCategories`, and for the unfiltered list through `observeAllPostings$default`. It reads `getCategory()` on each posting to work out which categories are in use and to build analytics bundles. It compares `getAudience()` against `CategoryAudience.RESIDENT_AND_STUFF`. It asks the user repository for `getCurrentProfile()`, reads `getUrl()` on photos and `getEmail()` on postings. All of those names belong to the older model. The new fragment and adapter already call `getSubCategory()` and `getContactEmail()` on `BulletinPosting`, so the presenter is the piece out of step.

The fix is to move each call site to the current name. Filtered and unfiltered postings both come from `getPostingsLive`. The filtered call passes the selected local ids as a string array. The unfiltered call goes through the `$default` bridge with mask 1, so the category argument falls back to its default and every posting is observed. A posting's category becomes `getSubCategory()`, the audience check becomes `getVisibility()` against `CategoryVisibility.RESIDENT_AND_STUFF`, and the current user comes from `getCurrentUser()`. Photos use `getImageUrl()` and the email action sends `getContactEmail()`.

I could add forwarding methods under the old names on the model and repositories instead. That only preserves two vocabularies, and the adapter and view code are already written against the new one, so I rename the call sites and leave no aliases. I keep the surrounding logic as it is. That covers the used-category loop and the removal predicate that drops empty categories. It also covers prepending `createAllOption()` to a non-empty type and the `copy$default` call that replaces the account id with mask 983039. The ordering of the access messages in `checkPostingAccess` stays too, with read-only taking precedence over staff.

Several edge cases have to survive the rename. A posting with no sub-category must still yield a null local id rather than throwing, so the null check on the category stays in place. The predicate has to keep setting `canAddPosting` for any resident-and-staff category in any type, even one with no postings, and must never remove such a category. A photo whose image URL is null still maps to an empty string for `ImageViewerItem`. A null contact email is still handed to `sendEmail`; the adapter probably hides the email button in that case, but the presenter should not assume it. When there is no current user, postings still build with `canInteract` false.

Other code probably needs a look. Whatever implements `getPostingsLive` on `BulletinBoardModel` should emit the same lists the old methods did. Other callers of `getCurrentUser` and the visibility enum should be checked. `buildAnalyticsBundle` should be confirmed to accept the sub-category type. Any remaining use of `CategoryAudience` elsewhere probably has to go as well.

Tests should pin down four things. First, a category type keeps only sub-categories that some posting references, plus resident-and-staff ones, and gains an "all" option at the front when non-empty. Second, `setCanAddPosting` becomes true when any resident-and-staff category exists. Third, each analytics event is keyed on the posting's sub-category. Fourth, `sendPostingEmail` forwards the contact email, and image viewing maps image URLs with null turned into an empty string.